On the native-place screen, where the doctor picks a province and then a city, choosing a city sends the city's display name to the update request. The request should identify the chosen region by its id. Also, the province and city lists are refilled from the background thread while the region request is still running, before the list is told to redraw. The fix should save the selected city by id, and the lists should only change on the UI thread so they stay consistent with what is on screen.

In the city list's onItemClick, the handler stores the region name in curCityNameSelected and then passes that same name to AsyncTaskNativeplaceUpdate. The update should be keyed by region, so it should pass adapterCity.getData().get(position).getId(). I keep curCityNameSelected as the name, because other code probably uses it for display or for the result handed back. I should check how AsyncTaskNativeplaceUpdate builds its request parameter from params[0], and whether anything after a successful save expects the name in that slot.

AsyncTaskRegionRead builds a local ArrayList<SysRegion> inside doInBackground. It then calls adapterProvince.setData or adapterCity.setData right there, on the worker thread. onPostExecute only calls notifyDataSetChanged later. Between those two points the adapter's data no longer matches what the ListView has drawn, and a layout pass or a click in that gap can read stale positions. I move the list into a field on the task, sysRegion. doInBackground only fills it and sets result to 1 or 2. onPostExecute does the setData just before notifyDataSetChanged. This is simpler than posting runnables or synchronising the adapter. Each task instance has its own field, so a province read and a city read running side by side do not share it.

When the request fails, sysRegion stays null and result does not reach 1 or 2, so setData is never called with null. A test should click a city and check that the backend receives the region id, not the name. It should also check that loading the screen fills the province list and auto-selects the first province, which then fills the city list.